The item-click handler in MyFeedbacklist uses the opaque parameter name arg2 for the tapped row. Readers must work out that it is the list position, which also has to be offset for the XListView header. The name should say what the value means, as the other list screens in the app are being updated to do.

Right now onItemClick in MyFeedbacklist takes the row index as arg2. It subtracts 1 because XListView counts its header as row 0. It then reads "type" from list_data at that index. Type "1" opens FeedbackDetailsAc and type "2" opens ProposalDetailsAc, each with the item's "id" as an extra. The comment above the code also refers to arg2, so the explanation of the header offset is tied to a name that means nothing. I'm renaming the parameter to position and updating the comment and every use to match. The same rename is happening in MyOrderAc and MyAddMannger_Activity.

The behaviour stays exactly the same. The same index arithmetic, the same type checks and the same intents and extras are kept. This includes the known case where tapping the header gives index -1, which I leave untouched, since that is a separate concern from the naming. arg0 and arg3 are outside the scope of this rename. A test only needs to confirm that tapping a row still opens the matching detail screen with the correct id.